The shuffle-indicator test in Audio530389Test still expects the shuffle icon to be tinted with the plain accent colour. The active shuffle indicator now uses the accent colour meant for display on the primary background, so the test fails. It should check the colour the app actually applies.

The test turns shuffle on. It checks the toast text and that the "SHUFFLE" value is saved under PLAYLIST_MODE. It then finds the ImageButton with id indicator_shuffle and compares its colour filter to a PorterDuffColorFilter. That filter is built from R.color.accent with SRC_IN mode. The app now probably tints the active indicator with R.color.accent_on_primary, a variant that stays readable on the primary-coloured bar. The comparison therefore breaks even though the behaviour is correct. I should confirm in the player code which colour resource it uses for the shuffle indicator before changing the expectation.

The fix is to build the expected filter from accent_on_primary and keep SRC_IN, since only the colour changed. Comparing the whole filter object still pins down both the colour and the blend mode. I am not loosening the check to "some filter is set", because that would let a wrong colour pass. Other tests that assert indicator tints, such as repeat, may need the same update and are worth a look. The rest of this test, including the playlist checks that follow, stays as it is.